The connection strategies, first-launch and new-page, are registered with and notified by the offline version cache, which has nothing to do with network control. The net controller should own them instead: enable them from the tunnel config, and hand each one the controller's feature changes.

Right now FirstLaunchStrategy receives OfflineVersionCache.ConnectionState in onConnectionStateChanged. When it leaves first launch, it calls quitControl(EMPTY_URI), logs, unregisters itself from OfflineVersionCache.getInstance(), and drops its activity lifecycle callback. I am adding a ControlSwitch singleton. Its init builds FirstLaunchStrategy and NewPageStrategy only when TunnelConfigManager enables each one, and it stays blocked until that has run. notifyFeatureChanged forwards each flag change with a FeatureListener that carries the page Uri. The ConnectionStrategy interface and NewPageStrategy take the new parameter type as well. FirstLaunchStrategy now unregisters through ControlSwitch.get().

A strategy removes itself while the list is being iterated. That is why the list is a CopyOnWriteArrayList and not a plain list. init is synchronized and returns early once it has run, so a second call does not add duplicate strategies. The call sites that use OfflineVersionCache today still need a look so they can be moved over. A Robolectric test should pin down that NetSingletonInit.init, given a config with net_controller_enable, leaves ControlSwitch unblocked and caps LoadAction's concurrency at the weakLimitCount of 3. It should also check that a whitelisted URL ranks VeryHigh while any other URL stays Medium.